The click listener behind the calling screen and the date picker's mode toggle only works by reaching into unexplained internal members of CallingFragment and MaterialDatePicker: a context getter named V(), and picker fields and methods such as S0, Q0, F0, f0() and j0(). It also imports the calling companion from a package it no longer lives in. I want it to build against the fragment's normal API, the companion's current package and the Material library's public surface. Reading the caller and switching the picker between calendar and text input should behave as before.

Today the first branch loads the caller from "my_prefs" through this$0.V(). It reads "drawable" with a default of 0 and "character" with a default of the text "null", and only a null result becomes an empty name. V() is probably just a required-context accessor, so I'm switching to requireContext(). The other listeners that read the same keys are getting the same switch, so the reads stay consistent. requireContext() throws when the fragment is not attached, which is probably no different from before. The companion import moves to app.torch, matching the other listeners.

The default branch copies the picker's own toggle logic by hand. It enables S0 based on f0().h(), toggles Q0, and flips F0 so that 1 becomes 0 and anything else becomes 1. It then picks the calendar or text-input content description from the new value and calls j0(). That couples us to members whose meaning is unclear. It also duplicates state handling the picker already does when its header toggle is pressed. So instead I perform a click on the view with id mtrl_picker_header_toggle, found through requireView(). The picker then updates the confirm button, the checked state, the mode and the description itself.

Edge cases: requireView() throws if the picker's view isn't created yet. findViewById could return null if that id is missing from the picker's header layout, so I need to confirm the id exists in the Material version we use. The local i1 may become unused and need cleanup. Tests should check that one click switches the input mode and flips the content description, and that a second click switches it back. On the calling side they should check that missing prefs give 0 and "null".